Several adapters and custom views cast the result of findViewById to View, which it already returns. Lint or IDE inspections flag each of these as a redundant cast, adding noise. The wanted outcome is clean lookups with unchanged behaviour, so real warnings stand out.

Right now PermissionSheetAdapter looks up its dividers, check_list_parent_item_divider in the group view and child_divider2 in the child view, with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears in StatisticsInfoAdapter's holder divider and in the top-line, point and bottom-line lookups of AttendanceRecordView and AttendanceRecordMiddleView. Probably other files have it as well and need a look.

I am only dropping the (View) casts. The (TextView), (RelativeLayout) and (ImageView) casts next to them are real downcasts on this return type, so they stay. Switching to generic findViewById inference would be a wider change and depends on the SDK level, so I leave it out. Nothing changes at runtime. The divider visibility logic for the first group and the last child stays as it is. There is no behaviour to test, so a clean compile and lint pass are enough.